The request-building code in the send-to-car screen and the car control screen uses confusing local variable names. Signed query maps are called `params1` even when there is no second map. The command payload for sending an address to the car is called `params2`, though it is never signed. A JSON request body is called `bodyMap`, though it is not a map. These names make it harder to see which data is signed and which is only serialized. The names should say what each value is, with no change to the requests the app sends.

In the send-to-car fragment, `getHomeAddress` and `getCompanyAddress` each build a `HashMap` named `params1`. They put `userToken`, `timestamp` and `nonce` into it, then compute `sign` from that same map and add it. The map is then passed to `ApiRequest.getHomeAddress` or `ApiRequest.getCompanyAddress`. `sendToCar` builds a separate map named `params2` holding latitude, longitude, `cmd`, `engineStartTime`, `reservedAddress`, `reserved` and `reservedGetInTheCarTime`. It serializes that map with `gson.toJson` and hands the string to `WithoutPinUtil.carControl`. The numeric suffixes suggest a first and second map live side by side, but each method has only one. A reader could wrongly assume the command payload in `sendToCar` goes through the same signing path as the address lookups.

I am renaming the signed maps to `params` and the command payload to `args`. I'm deliberately not calling both of them `params`, even though that would be the most uniform choice. The two maps play different roles. One is a signed request parameter set. The other is an argument object turned into a JSON string for the car command. Giving them different names keeps that difference visible. In the control fragment, every command method builds a `RequestBody` named `bodyMap` and passes it next to `headersMap`. Calling it `requestBody` matches its type and stops it looking like a second map.

The main risk in a pure rename is ordering around the signature. `EncryptUtils.getSign(params)` is evaluated before `put("sign", ...)` runs, so the signature is still computed over the map without its own `sign` entry. The doc comment above `getHomeAddress` says a parameter added after the sign is not signed. The rename must not move any `put` call across that line. In the control fragment, the comment says the body is serialized again from the same unchanged `values` map and must match the signed string. The rename of `bodyMap` leaves `values` and `strEntity` untouched, so that still holds. `sendToCar` keeps reading the token and car id from `spUtil` at call time. The existing comment about retries after a token refresh stays accurate.

Every use of the old names sits inside the same method bodies. These are local variables, so nothing outside the two fragments refers to them. Still, I'll search for `params1`, `params2` and `bodyMap` to catch any I missed. Other fragments probably use the same naming pattern and may deserve the same cleanup later. That can be a separate change.

Since behavior should not change, the useful checks compare outputs, not names. For a fixed token, timestamp and nonce, the signed map sent for the home and company address lookups should contain the same keys and values, including `sign`, as before. The JSON passed to `carControl` should contain the same fields, with `cmd` set to `ReservedGetOnCar`. For the control commands, the body sent to the API should be the same string as `strEntity`. The project must also still compile with no stale references left.